The `ActionRequest` interface has a method called `getSubtitle()`, but callers use its value as the deep link to open when an item is chosen. It is not display text. The misleading name invites misuse. The method should be renamed to say what it returns, and every implementation and caller updated to match.

Today `MenuShortcut` copies `getSubtitle()` from the request it wraps into its `activityDescriptor` field and returns that field from its own `getSubtitle()`. The other implementations return things like "epichttp://logout" or a primary action URI. `HomePageFragment` compares these values, ignoring case, to decide between the More, Logout, Switch org and MyChartNow actions, and otherwise passes the value to `openDeepLink`. `FeedView` passes it to `handleLink`. So the value is a deep link everywhere, and "subtitle" is simply the wrong name. I'll rename the interface method to `getDeepLink()` and update its Javadoc to match.

This is a pure rename, so no behaviour changes. Because it is an interface method, every implementation has to change at the same time or the build fails: `MenuShortcut`, `MyChartNowFeedCell`, both classes in `FeedActionButtonsControl`, the `HomePageMenuItems` anonymous classes, and the callers in `HomePageFragment` and `FeedView`. The `activityDescriptor` field keeps its name for now. The null returned by the `FeedActionButtonsControl` implementation that returns null still reaches `equalsIgnoreCase` unchanged. A test should check that `MenuShortcut` passes the wrapped request's deep link through unchanged.